The provider fields and parameters in UploadExpressRecordActivityMembersInjector have names that do not match what they supply. accountProvider hands out an ApiContext, toastProvider a Toaster, and fileProvider a PermissionRequester. uploadServiceProvider and uploadRecordProvider supply the two refund-express presenters. Anyone reading the injector or wiring it up can easily pass arguments in the wrong order or misjudge what a field injects. Each provider name should say what it provides, following the type-based naming used in the sibling activity injectors. Injection order, assigned fields and behaviour must stay exactly as they are.

Right now the injector holds seven providers. It asserts each is non-null in the constructor and, in injectMembers, hands the first three to BaseActivityMembersInjector (injectAnalytics, injectUserService, injectEnjoyLink). It then calls get() on the rest, and on enjoyLinkProvider again, to fill toasts, rxPermissions, linkResolver, uploadExpressRecordPresenter and fetchMerchantAddressesPresenter. The logic is sound, but the names mislead. accountProvider is typed Provider<ApiContext>. fileProvider is a Provider<PermissionRequester>. uploadServiceProvider and uploadRecordProvider supply RefundExpressPresenter and RefundExpressInfoPresenter, and nothing here uploads anything. Since every parameter is some Provider type, the compiler catches a swap only where the generic types differ. The real safeguard is a name that reads correctly against its type.

I'm renaming from each provider's type, not from the field it ends up in: apiContextProvider, toasterProvider, permissionRequesterProvider, refundExpressPresenterProvider and refundExpressInfoPresenterProvider. The other option the code suggests is naming after the destination field, such as rxPermissionsProvider or uploadExpressRecordPresenterProvider. I'm not doing that. The destination names are themselves questionable: fetchMerchantAddressesPresenter receives a RefundExpressInfoPresenter. The sibling injectors for ExpressRefundActivity, CreateOrderActivity and PassReChargeSuccessActivity are also being moved to type-derived names, so matching them keeps the family consistent. analyticsProvider and enjoyLinkProvider keep their names here, as they do in CreateOrderActivityMembersInjector and the PassReChargeSuccessActivity injector. Those names are already clear enough, and renaming them would only add churn.

The rename has to touch every mention consistently: the field declarations, the constructor parameters, the assert-and-assign pairs, the static create signature and its forwarding call, and the uses in injectMembers. Parameter order stays exactly the same, so any caller of create or the constructor that passes arguments by position still compiles and still binds the same objects. The call to BaseActivityMembersInjector.injectUserService still receives the ApiContext provider, now under its new name. I'm leaving the method name injectUserService alone, because it belongs to the base injector, which is a separate file. The comments about assertions and about enjoyLinkProvider feeding two get() calls stay true, since that behaviour is unchanged.

Edge cases are few, because this is a pure rename. Shadowing is the one to watch: each constructor parameter must keep the same name as its field so that this.x = x still assigns the field. A half-done rename would leave a parameter assigning itself or a field never set. The asserts still run only when assertions are enabled, and I'm not touching that. enjoyLinkProvider still feeds both injectEnjoyLink and linkResolver through separate get() calls, so each may get a different instance. That stays as it is.

Beyond this file, I need to check that nothing reaches these fields by name through reflection or tests. They are private, so probably nothing does, but it is worth a search. Any component or module that calls create with named arguments or comments mentioning the old names should be looked at too. The other injectors in this batch get the same treatment separately.

A test should pin down behaviour, not names. Build the injector through create with seven distinct stub providers and call injectMembers on an UploadExpressRecordActivity. Then assert that toasts, rxPermissions, linkResolver, uploadExpressRecordPresenter and fetchMerchantAddressesPresenter each hold the instance from the matching positional provider, and that the base-class fields get the analytics, ApiContext and link-router values. That catches any accidental reordering the rename might bring in.